The Koin module for the sphere users screens no longer matches the view model constructors. Several constructor parameters were renamed, so the named arguments here no longer compile. The factories need to line up with the current signatures so the users, requests, edit-user, password and PIN screens resolve again.

Each factory in this module builds a view model with named arguments. `RequestListViewModel` gets `requestsRepository`. `RequestDetailsViewModel` and `EditUserViewModel` get `requestId` and `userId`. `EditUserViewModel` also gets `storage`. `ChangePasswordViewModel` gets `previousScreen`, and `ChangePinCodeViewModel` gets `userId` and `hubRepository`. The constructors now use other names, probably a shared naming scheme: `repository`, `modelId`, `mezzoStorage`, `sphereUserId` and `hubType`. Named arguments must match exactly. I could switch to positional arguments, but that would tie the wiring silently to parameter order. Keeping the named style and renaming is clearer and fails loudly when a signature changes.

Two spots need a closer look. `ChangePasswordViewModel` takes both `userId` and `modelId`, and the `previousScreen` value now feeds `modelId`. I want to confirm in the constructor that this is the intended slot. For `ChangePinCodeViewModel`, the Int `userId` goes to `sphereUserId`. `hubType` is still resolved with `get()`, so a Koin definition for that type has to exist. A Koin `checkModules` style test should pin down that every factory resolves with its parameters.